When a sticker animation in the pinned chat messages list fails to load, the app records nothing useful. The log call takes no argument, so the exception is lost. Failures should be logged with the actual throwable, through the same logging library used elsewhere, so they can be diagnosed.

In PinnedChatMsgAdapter, onCompositionError receives the Throwable from the failed sticker composition load. It then calls pe.a.c(), which takes no argument, so the error never reaches the log. After that it sets imgSticker to the transparent colour resource. What pe.a is, or where its output goes, is unclear. Several other classes call the same opaque helpers or similar ones, such as ErrorLogger and Logger, and they are all being moved to Timber together. Using Timber here keeps the project consistent and lets me pass the throwable itself.

This is a failure path, so I use Timber.e(throwable), which matches how other catch blocks log exceptions at error level. The fallback to a transparent sticker stays as it is. I only need to import timber.log.Timber. It is probably already a dependency, because the sibling classes use it. The point for tests is that a composition failure still clears the sticker image. The logging itself barely needs a test, though a test Timber tree could check that the throwable is recorded.